The registration email screen breaks when the activity goes away and comes back. If the user taps the header's left button to cancel registration and the activity is then recreated, for example on rotation, the confirmation dialog either fails to come back or no longer ends the registration when confirmed. If saving the account fails while the screen is paused, the loading dialog is still there when the user returns, and the screen looks stuck. The confirmation should survive recreation and still close the screen. A save that fails in the background should leave no spinner and should show the "Error saving account." status.

On the registration email screen, the left header button opens a cancel-registration dialog, and the finish button saves the account behind a "loadingdialog" fragment. MainView just had both faults fixed, and this screen probably shares them. Its dialog fragment is probably a non-static inner class bound to the enclosing activity, so the fragment manager cannot restore it, or it calls back into the old instance. Its loading-dialog hide is probably dropped while the activity is not visible, like MainView's was, so a save callback that fails during a pause never removes the spinner. I still need to check RegisterEmailActivity to confirm both.

I want the same fix as in MainView, so the two screens behave alike. The dialog fragment becomes a static nested class with a no-argument constructor, and it reaches its listener through getActivity(), so a restored dialog acts on the new activity. Any code that shows the dialog should first check whether a restored one already exists under its tag. For the spinner, I would rather record a hide requested while paused and carry it out when the fragments resume than commit while allowing state loss, which risks fragment state going out of sync.

The edge cases are a hide requested while paused followed by a show before resume, and a dialog that is restored and then shown a second time. I will check the order of those calls in the activity.

The tests have to cover both cases. First, build and set up the activity, tap header_left_button, recreate, idle, press BUTTON_POSITIVE on "cancelRegistrationDialog", and assert that the new instance is finishing. Second, set the current user's objectId to "gone" so the save fails. Type an email, tap finish, and assert that "loadingdialog" exists. Then pause, idle, resume and idle, and assert that the fragment is gone and that the status text starts with "Error saving account." These tests need press, assertNull, DialogInterface and ActivityController in the test file.